Loading workouts in BaseWorkoutsModel opens a Realm instance every time the observable runs and never closes it. Each load therefore leaks a Realm handle. That can exhaust resources or keep stale versions pinned over time. Every opened instance should be released once loading finishes, whether it succeeds or fails.

In getWorkouts, the Observable.create lambda gets a Realm from IntentHelper.getRealm(), builds an ArrayList of WorkoutEntity from workoutsToLoad, then calls onNext and onComplete. Nothing ever closes that Realm. Every subscription leaks an instance, and so does any exception thrown partway through the querying. Realm instances are reference counted per thread, so unclosed ones accumulate and probably hold old data versions open.

I'll wrap the whole body after getRealm() in try/finally and close the realm in finally. That covers the normal path and the error path without duplicating close calls before each exit. One caveat I need to check is whether the entities put into workoutEntities are managed Realm objects. If they are, closing the realm right after onNext would invalidate them for subscribers that read them later. That would only be fine if the consumer uses them synchronously or they are copied out of the realm. A test should subscribe, then assert the realm's isClosed() both after completion and after an induced error.